The EV charging component protocol still exposes chargingLocationsProximityFlow as a statecontainers.Flow2. Across the codebase, the public flow-based APIs should use the standard kotlinx.coroutines Flow. That way consumers can collect and compose them with the usual operators without a custom wrapper type.

Today EVChargingComponentProtocol imports statecontainers.Flow2 and types chargingLocationsProximityFlow as Flow2<List<EVChargingLocation>>. Callers therefore depend on the custom wrapper rather than the coroutines Flow used elsewhere. The same move is underway in sibling interfaces: payment methods, user consents, marker updates, arrival and onboarding now expose kotlinx.coroutines.flow.Flow. This protocol needs to match so the migration can finish and the Flow2 import can disappear from this file. I am changing only the declared type and the import. The element type, List<EVChargingLocation>, stays the same.

Implementers of this protocol probably still declare the property as Flow2. They need a look, and each needs a Flow-typed override or a converted source. Callers that use Flow2-specific members would break, so I will search for any. A test should show that collecting chargingLocationsProximityFlow as a plain Flow still emits the proximity location lists as before.